The background-operation contracts in app.dashboard.analytics2 are now named without the "Bkg" suffix (ConfigurationOperations, UserOperations, NotificationOperations, FingerPrintOperations, TabOperations), and they now expose their dependencies as getter methods instead of properties. The factory's nested implementation classes no longer compile against them: they import the old names and override properties that no longer exist. The factory should build again and satisfy these contracts, while its own nested classes, constructors and callers keep their current names and arguments, so that nothing outside this file has to change.

Right now OperationsFactory declares nested classes such as ConfigurationOperations, UserOperations, NotificationOperations, FingerPrintOperations and TabsBundle. They implement ConfigurationOperationsBkg, UserOperationsBkg and similar types from app.dashboard.analytics2. Their dependencies are exposed by declaring constructor parameters as override val. That works only while the interfaces declare Kotlin properties with those exact names. The analytics2 contracts are now plain accessor-method interfaces without the suffix, probably Java-style, with methods like getUserCodeProvider and getLeanplumRepository. So the imports no longer resolve, and the override vals have nothing to override.

The first problem is naming. The updated interfaces share their simple names with the factory's nested classes, for example ConfigurationOperations. Importing them plainly would shadow or collide with the nested class names inside the file. Renaming the nested classes would ripple into every caller, so I'd rather import each interface with an alias that keeps the old Bkg name. Then the supertype clauses and the TabsBundle parameter types stay exactly as they are.

The second problem is how to satisfy the getters. Keeping the parameters as public vals and also writing override fun getX() would fail, because a public val analyticsTracker already produces a JVM getter getAnalyticsTracker, and Kotlin would report a platform declaration clash. Making the constructor parameters private val avoids that, since private properties get no generated accessor. Each class then gets explicit one-line override funs that return the stored value. The constructor parameter names and order stay the same, so wherever the factory builds these objects, nothing changes.

Some getter names don't match the parameter names. NotificationOperations and FingerPrintOperations now have getTracker() rather than getAnalyticsTracker(), so those two return analyticsTracker through getTracker while the parameter keeps its name. UserOperations has no WithScope delegation and holds the executor itself, so it exposes getAsyncExecutor along with its eight other dependencies. TabsBundle keeps its parameters named sessionOperations and dataLoader; as its comment says, they differ from the provider's names, so its getters are getSessionOperations and getDataLoader. ConfigurationOperations, NotificationOperations and FingerPrintOperations still delegate WithScope to asyncExecutor, so only their bodies grow. I have to check every getter signature against the interface exactly, including return types. Kotlin will infer them from the returned field, which should match as long as the interfaces declare the same types.

TabOperations also implements the renamed TabOperationsBkg, and its body needs a look. If it declares override vals for anything the interface now asks for as a getter, it needs the same treatment. I also need to check whether anything outside this file reads properties like configurationOperations.userCodeProvider on these nested classes. Those reads would now go through the interface getters, which Kotlin exposes as synthetic properties if the interfaces are Java. Access through the private fields from outside would break.

A test should build each group with distinct mocks and check that every interface getter returns the exact instance passed in. That matters most for the renamed ones: getTracker on the notification and fingerprint groups, getDataLoader and getSessionOperations on TabsBundle, and getAsyncExecutor on UserOperations. It should also check that the delegating groups still launch work on the supplied asyncExecutor's scope.